In the message screens, if I scroll to the bottom of a list and then switch the sent/received filter, a pull-up that comes in while the new first page is loading adds rows again. I end up with duplicates or rows from the old filter. I want a filter switch to leave a clean list holding only the new filter's items, even when load-more fires in the middle of the reload.

Right now `setRefresh` resets `index` to 1, sets `isRefresh` and loads, but the list view is never told that a refresh is running. A scroll that stops at the last row can still fire `onLoad`. `onLoad` always clears `isRefresh`, so whatever page comes back gets appended to the rows that are already there instead of replacing them. The same thing happens if the refresh fails and `index` stays at 1: the next pull-up fetches page 1 again and appends it.

I'll fix this in two places. First, `setRefresh` will call `m_listview.startFirst()` so the list shows it is refreshing, which should hold off load-more until page 1 arrives. That is probably its behaviour, but I still need to check it. Second, `onLoad` will set `isRefresh = index == 1`, so a page 1 always replaces the rows. I prefer this to clearing the list up front, because it keeps the old rows on screen if the request fails.

`MyMsg1Fragment` has the same flow and gets the same two changes. For the test, I'll scroll to the end, switch the filter, pull up and let things settle. Then I'll assert the exact row count and the first and last contents for both tabs.